The payment method picker view model no longer takes its flow flags and dependencies directly. It now reads whether it is in the membership flow from its saved state, and it has dropped both the legacy product flow flag and the payment repository. Its hand-written factory still calls the old constructor and implements a Factory interface that no longer matches, so the checkout screen cannot build. The factory needs to follow the new constructor so the picker works again in both the membership and the regular checkout flows.

Right now create(isMembershipFlow, isLegacyProductFlow) passes both booleans first, then resolves the two use cases, the payment repository and the analytics interactor from their Providers on each call. It is marked @Override because the class implements PaymentMethodPickerViewModel.Factory. The view model has moved to the same pattern as the gifting, video dialog and card picker view models: launch arguments arrive as a SavedStateHandle, and the nested Factory contract is no longer implemented here. The analytics interactor has also moved into the paywall membership package, so its import has to follow.

I keep the create signature with both flags so existing callers still compile. Inside, I wrap only isMembershipFlow in a SavedStateHandle built from a single-entry map under "is_membership_flow", which has to match the key the view model reads. The boolean is autoboxed into the map. isLegacyProductFlow is accepted and then ignored, and a comment says so. Removing the parameter would be cleaner, but every call site would then have to change at the same moment. The same goes for the paymentRepository Provider: the view model no longer takes it, so it is not resolved in create. Whether the field, its constructor parameter and its import should also go still needs a look. Callers that depended on the factory being a PaymentMethodPickerViewModel.Factory also need checking, since the class no longer implements that interface.

A test should call create(true, false) and create(false, true) and check that the view model reports the membership flow the first time and not the second. That pins down the key name and shows the legacy flag no longer affects anything.